The pager listener and adapter in the theme detail view take parameters called arg0, arg1 and arg2. Readers cannot tell what each value means, and the page-to-marker arithmetic is harder to follow because of it. The parameters should carry meaningful names, with behaviour left exactly as it is, so the theme screens read consistently.

In ThemeDetail, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The adapter's isViewFromObject(View arg0, Object arg1) follows the same pattern. The logic itself is fine. A tick sound plays when the state equals SCROLL_STATE_DRAGGING. The selected page maps to a marker with page % pageCount, and pageCount == 0 falls back to 0. The view is compared with the key object by identity. The only problem is that the names say nothing. ThemePreviewView has the same issue with i, v and i2, so I am renaming those listeners in the same pass.

For onPageSelected I pick "page", not "position". A local named position already holds the computed marker index, and reusing the name would not compile in Java or would force a second rename. onPageScrolled takes position, positionOffset and positionOffsetPixels. isViewFromObject takes view and object. These are purely local renames, so behaviour does not change and no new test is needed. If anything checks this, it is that dragging still plays the tick and that with three previews, page 7 still selects marker 1.